On screens showing more than one ChassisEsu, the right-click popup menu acts on the wrong chassis. Its actions ("Save Config", "Reset Counters", "Factory Reset", "System Restart") go to whichever chassis first opened the menu. They should always apply to the chassis the user actually clicked.

Today `_Menu` is a static popup shared by all ChassisEsu instances, and it is built only once, when `_Menu == null`. `buildStandardMenu(this)` and the extra items wire their listeners to `this`. So the first instance to call `getMenu` stays the target for every later click, even from another chassis. The existing comment already admits this. With commands like Factory Reset and System Restart, sending them to the wrong device is a real hazard.

One option is a per-instance menu, but the field is static and shared on purpose, probably to avoid building many menus. Keeping it shared, I'll track the owning instance in a static `_MenuOwner` and rebuild whenever a different instance asks. The common case of one chassis clicked repeatedly still reuses the menu. The trade-off is a rebuild when switching chassis. This assumes use happens only on the Swing thread. A test should open the menu from instance A, then from B, and check that an action reaches B. It should also check that calling twice from the same instance returns the same menu object.